The cast session classes use parameter and method names like `path`, `options`, `z`, `str`, `onBundleA`…`onBundleE`, `setFlag` and `getLastTimestamp`, which say nothing about what they carry. Anyone implementing a `Session` has to guess what each one means. The names should describe what the values and calls actually are.

Today the `Session` constructor takes `path` and `options` and hands them straight to `OooOO0_2.OooO0Oo` along with the callbacks. `onDisconnect` takes a bare `z`, even though its own doc says CastSession2 passes it on as stopApp. The connection controller stub reads an application id and a session id for join, in that order, so the constructor's two strings are really an application id and an optional session id. Naming them `applicationId` and `sessionId`, and the flag `stopApp`, documents that without changing behaviour.

I'm renaming rather than adding wrappers or comments, because the meaning is already clear from how the values are used. The same terms have to go into `SessionProvider2.createSession`, `ProviderAdapter`, the `SessionProvider` and `SessionProxy` interfaces, and `SessionProxyAdapter`. Those proxy methods should take the names of the `Session` hooks they forward to. Any other implementers of the proxy interface probably need updating too, which I still need to check. This is a pure rename, so existing tests should keep passing. It's worth one check that each proxy call still reaches the matching hook and that the join read order is unchanged.